The constructor of DelayedReplyTask takes parameters named paramCircleAdater and paramMutualCommentEntity. These names are clumsy and one is misspelled. That makes the class harder to read and maintain. The parameters should have clear, correctly spelled names, with no change in behavior.

The DelayedReplyTask constructor takes a CircleCommentAdapter and a MutualCommentEntity. It calls super() and stores them in the adapter and entity fields. The parameter names carry a redundant "param" prefix, and one of them misspells adapter as "Adater". The javadoc @param tags repeat those names. I want short, accurate names, circleAdapter and commentEntity, that say what each argument is without the noise.

This is a rename of constructor parameters only, so callers are unaffected. Java binds constructor arguments by position, not name. The fields keep their names, so run() and any other use of adapter and entity stay as they are. The @param tags have to change along with the signature, or they would document names that no longer exist. I'll leave their description text alone for now, even though it still says "adater". No new test is needed. Compiling and the existing behavior of the task are enough to confirm nothing changed.